Logging in the page view and across the MRN code goes through FLog methods with unclear one-letter names (l, g, f, a). From the call you cannot tell whether a message is info, error or debug, which makes the code hard to read and review. Every call should use the conventional level names (i, e, d), and each call should keep its existing tag and message.

In MrnPageView, onStatusChanged logs the status with FLog.l. notifyHeightChanged and takeScreenShot log caught exceptions with FLog.g, which takes a tag, a message (null in one case) and a throwable. Other classes also use FLog.f for error-like messages such as an empty URL, and FLog.a for a debug trace. I read l as info, g as error-with-throwable, f as error-without-throwable and a as debug. I map them to FLog.i, FLog.e and FLog.d, and keep the same arguments, including the null message and the throwable.

I rename the call sites instead of adding alias methods next to the old ones. Aliases would leave two names for the same thing and keep the confusion. I still need to check that FLog provides i, e and d with overloads matching (tag, message) and (tag, message, throwable). I also need to search the whole project so no caller of l, g, f or a is missed. This is a pure rename, so the best test is a clean build. Tag and message strings must stay exactly as they are, because log filters may depend on them.